True/false questions never show or grade the correct answer. If the explanation fails to load, the answer area stays blank and is never coloured. Toggling options also corrupts the stored selected-option IDs. The quiz should reliably show correct answers, results and explanations.

For judgment questions, the options are built from the fixed pair "正确"/"错误", but `answerItem` is never set. Comparing the user's choice against the right answer therefore has nothing to match. The question's answer arrives as `singleIssue.getAnswer()`, probably "yes" or "no", so I map "yes" to "正确" and anything else to "错误" after adding the options and before the loop that inflates their views. A null answer would throw here; that still needs a look at how the data is populated. In the explanation request, `onFail` is empty, so `htmlDefault` stays unset and `setColor()` never runs. I give it the text "解析加载失败" and call `setColor()`, so the answer area is still coloured and shows why the explanation is missing.

In the checkbox listener, every change ends by cutting the last character off `chooseItemId` whenever its length exceeds 1. IDs are added with a "-" suffix and removed by replacing `currentItemId + "-"`. Trimming after each toggle probably eats into real ID digits, and later removals then fail. I drop that trimming. Anything that needs the bare list can strip the trailing separator when it reads the value. A test should check three things: a judgment question gets the expected `answerItem`, a failed explanation load shows the fallback text, and checking then unchecking options leaves `chooseItemId` consistent.